In the city pickers' search, typing part of an area name (for example "青秀") lists the matching city under the area's name. That works once, but it damages the list behind the picker. The matched city item itself has its name and id overwritten with the area's. Any later search in the same picker then sees the area instead of the city. A search for "南宁" no longer finds 南宁市, and its id has become the area id. Searching by area should leave the underlying city list unchanged, so later searches and selections still find the real city.

Today SelectCityAreaFragment searches mSourceList in place and does not copy it. The field's comment says so: items matched by area_name are changed in place, and the changes persist. In the filter branch for an area_name match, the code assigns area_name to name and area_id to id on the source SelectCityResult, then adds that same object to filters. The row shows the area and a click passes the area id, which is what we want. But the source object now carries the area's name and id. A later search sees name "青秀区" and id "450103", so a city search for "南宁" misses it, and the original city id is lost for anyone else holding the list.

The fix is to add a copy, not the source item. The copy gets name and id set from area_name and area_id, and the original stays untouched. I'm making the copy by round-tripping through JsonUtils.objectToStr and JsonUtils.jsonToObject into a SelectCityResult, which keeps the other fields such as pinyin and area fields. SelectCityResult probably has no copy constructor or clone. A JSON copy does not carry subclass fields, because the copy's type is the base class. That seems acceptable, because the adapter and listener work with SelectCityResult. The field comment needs to be updated to say that matches are listed as changed copies. Items that match by name or pinyin are still added as they are.

The test hosts the fragment in a plain FragmentActivity and gives it a single 南宁市 item with area 青秀区. It searches "青秀" and checks that "青秀区" appears. Then it searches "南宁" and checks that "南宁市" appears and that the item's id is still "450100". Each search waits out the half-second typing delay by advancing time.